Code that reads from the reference-record arrays still casts each element to CRefRec explicitly, even though the element type already gives it. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left unchanged.

In CZeiKbnRefKanri there are two loops that scan zeiritsuArray looking for an entry whose ID equals zeiritsuID. When they find one they set dokoukabunsonzai_flg and break out. Each comparison casts zeiritsuArray.get(a) to CRefRec before reading ID. Other code already reads `.ID` directly on `Array.get(i)` without a cast, so the array's get probably returns CRefRec already, which would make the cast redundant. I still need to check how zeiritsuArray is declared here to be sure it has that element type. If it does, dropping the cast changes nothing at runtime: the same field gets read and the loop and break logic stay the same.

The same cleanup applies in the tree classes, C2ListManagerForKamoku, CSubMstArray and CBunsekiZokuseiItem, so I'll do them all together. I will leave casts to ITreeNode alone, along with casts on objects that really are typed as Object. The only test needed is a clean compile plus the existing behaviour. In particular, dokoukabunsonzai_flg should still be set only when an ID matches.